The language selection screen has no single place that gathers the signed-in applicant's details. Sign-in and onboarding already stored those details, and they should go along with the chosen language. Without them the language choice cannot be tied to the applicant, or it would need duplicated lookups wherever the request is built.

LanguageSelectionActivity already imports Constants and has access to dataStore, but it has no structured way to read the applicant's profile fields. Sign-in and onboarding save the gender, applicant id, full name, date of birth and access token. The name sits under Constants.USER_NAME as a single string. The date of birth is stored under the literal key "DOB" rather than a constant. I want one small holder that reads these in one place. I'll make it a computed property so it builds a fresh instance on each access, which keeps it in step with dataStore and avoids values cached before onboarding finished writing them.

The name needs care. The first name is whatever comes before the first space. The last name is everything after it, and it falls back to an empty string when there is no space, so a single-word name gives no last name rather than repeating the first name. A test should pin down that split for one-word, two-word and multi-word names. It should also check that each field maps to its store key. Whoever builds the request still has to use this bean, and that caller needs a look.